Three tests in the month/custom-week view test class each repeat the same block of setup code. Each one collects the on-screen MonthByWeekView rows from the activity's decor view, skips any row with zero width or height, and draws every remaining row into an ARGB_8888 bitmap. Only after that does each test check the pixels in its own way. The copies make the tests longer and harder to read. If the way rows are collected or drawn ever changes, all three would have to be fixed by hand in the same way. The wanted outcome is that this shared work lives in one place. What each test checks must stay exactly the same.

Right now three tests in this class each do the same thing once the activity is up and the main looper has idled. They build an ArrayList of MonthByWeekView and fill it with the recursive monthRows walk over activity.getWindow().getDecorView(). Then they loop over the rows. Each row with width > 0 and height > 0 gets a bitmap of its size, the row draws into a Canvas wrapping that bitmap, and only then does the test-specific work run. The first test checks hasColor for 0xffcc0099 and ORs the result into a flag. The second sorts blue (0xFF1976D2) and red (0xFFD32F2F) pixels into one of seven columns. The third counts every pixel colour under night mode.

The test-specific part is always "look at a drawn picture". So the seam is a helper that takes the activity and returns the drawn bitmaps. I'll add a private static method next to monthRows that builds the row list, applies the same positive-size filter, draws each row, and returns an ArrayList<Bitmap>. Each test then loops over those pictures. This removes one level of nesting and keeps the pixel loops unchanged. The class already imports ArrayList, Bitmap and Canvas, so no new imports are needed.

I also thought about a visitor form: pass each test's pixel logic in as a callback. That would avoid holding all the bitmaps at once. But the tests need to change local state: the drawn flag, the two TreeSets, the HashMap. Lambdas can't assign to a captured local boolean. The first test would need an array or AtomicBoolean workaround, which makes it less clear, not more. Returning a list keeps each test plain. The memory cost is a handful of row-sized bitmaps in a Robolectric test, which I don't expect to matter. Changing monthRows itself to draw is another option, but it is a clean view-tree walk and worth keeping separate.

There are a few edge cases to keep straight. The zero-size filter must stay exactly as it is, with both dimensions strictly positive, because Bitmap.createBitmap rejects zero dimensions. Rows that are not laid out should still be skipped without comment. If no rows are found, the helper returns an empty list. The first test's assertTrue on drawn still fails in that case, as it does now. The other two keep whatever checks follow their loops, and I leave those as they are. Order is preserved, since the helper adds pictures in monthRows order. Nothing that is checked depends on the order anyway: a flag OR, sets, and a count map.

In the night-mode test, the call has to stay inside the existing try block, after setup and the looper idle. The finally block restores the CalendarSettings defaults (defaultPrimaryBg = -1, defaultSecondaryBg = -1118482), and that has to keep running after the drawing. The helper is called at the same point where the inline code ran, so this holds. Each test keeps its own setup and idle call before the helper. Only the row-gathering and drawing move. No other file needs to change.

This is a refactor of test code, so the check is that all three tests behave as before. They should pass or fail on the same colour conditions: the 0xffcc0099 presence, the Saturday-blue and Sunday-red columns out of seven, and the night-mode colour counts. A short doc comment on the helper will say that it returns the launcher's on-screen week rows, each drawn into a bitmap of its own size.